Tapping a chapter in the chapter list has to open its questions, but the click action still calls navigation in an old form. It needs to work with how the app navigates now and pass the chapter's id, title, type or question mode so the right question page opens.

Right now ChapterTrackingAction calls a free-standing navigateToRoute with the nav controller, a mapOf of kotlin.Pair arguments, a null, and a trailing 12. The question mode comes from ExamMode.Chapter.ordinal. The chapter list page and the question_detail route are being brought into the build. The page hands the action a NavHostController and itself calls navController.navigateToRoute with a route string and a listOf pairs. ExamType now holds the question modes in the order Chapter, MyWrong, MyCollection, WeeklyWrong. So I switch both branches to the extension form with a list of pairs, and take the qtype ordinal from ExamType.Chapter.

Because the route carries an ordinal, reordering ExamType changes what gets sent. I update the comment to say so. The English branch targets question_detail_en, and that route is still commented out in the nav graph, so that path still needs a look. A test should check that a non-English click navigates to question_detail with the chapter id and qtype 0.